DefaultStoreRecord is still a skeleton. Its constructor discards the fields and values it is given, the getters return null or false, and the setters do nothing. Code that builds records and reads them back therefore gets nothing, such as the CSV table writer and the swap list. The record should keep its fields, values, id and deleted flag and hand them back.

Right now DefaultStoreRecord ignores everything. The constructor drops its arguments, getFields and getObjects return null, isDeleted always answers false, and setDeleted and setID do nothing. The code that works with records needs real values. The CSV writer loops over getObjects() to write each line, and SwapList turns getObjects() into rows. With a null array both would fail, so the record has to hold its state.

I'll store the two arrays as given rather than copying them. The callers probably build a fresh array for each record, and the record is only a plain holder. The id starts at -1, meaning not yet assigned, and deleted starts at false. Nothing reads the id back yet, so I'm adding getID so a stored id can be retrieved. I still need to check whether StoreRecordIF declares getID; if it does, this is required anyway. A test should construct a record and check that the same arrays come back, that the id is -1 until setID is called, and that setDeleted changes what isDeleted returns.